Several screens look up their views through the resource class of an unrelated library package (com.rnfs.R) instead of the app's own resources. That only works by accident, because shared ids like title, content and message happen to merge. Lookups should resolve through the project's own resources, so screens keep working if that library's resources change or go away.

In OverviewWorkoutTab, two lookups reach for com.rnfs.R: the content view whose background gets the colour scheme, and the title TextView that shows the tab name. Other lookups in the file use the plain R that the file already uses. These ids resolve only because the build merges resource ids across libraries, so the code quietly depends on that module. I'm switching both to the unqualified R. This is the same ids and the same behaviour, with no dependency on a foreign package. I'm not keeping the fully qualified form, because it reads as though these views belong to that library.

Other classes carry the same pattern and need the same cleanup. LVADialog, MarkCompleteToast and ShowListVideosFilterFragment import or qualify com.rnfs.R and should point at com.brideno.core.R instead. LVADialog also swaps its title and message variable names, which makes me think the intent was always the obvious mapping. I still need to check which R this file imports, and that the layouts really declare content and title. A quick test: inflate the overview tab and assert that the title shows the tab name and that the content view gets the scheme colour.